On the welcome page, tapping the language row does nothing. Only the sign-up and login rows respond. Users should be able to tap the language row to open the country and language picker, so they can change locale before signing up or logging in.

Right now WelcomePageFragment.onClick matches the clicked row's resId against ViewIds. It maps textSignup to SignUpEvent and textLogin to OpenLogin. Every other row, including ViewIds.language, falls through to null, so nothing is emitted. The view model only listens for those existing events, which means the language row has no path to navigation. The fix that fits the existing pattern is to add another branch. That branch emits a dedicated event object, declared next to OpenLogin and ShowHelp, which WelcomeViewModel filters for, throttles the same way, and turns into a navGraph NavigationEvent. I'd rather not navigate straight from the fragment, because that would skip the throttling and break the event-stream design.

The fragment comment also needs to list the language row. The view model currently targets R.id.viewProgress, and that id still needs a look to confirm it really is the picker destination. The picker dialog's own click handling is probably being reworked in parallel. A test should pin down three things: a click on the language row emits the new event, a click on an unknown row still emits nothing, and rapid repeat clicks post only one navigation.